When a player changes an option and confirms the "new game" dialog, the board is reset and re-dealt straight from the dialog click handler, even if the game thread is in the middle of working on the board. That race can mix a half-finished update with a fresh deal. The new deal should wait until the game thread has let go of the board, and a test should show this.

Right now OptionSelectListener's onClick calls board.deck.reset() and board.newGame() on the UI thread with no coordination. The controller (game) already exposes a lock that the game thread holds while it changes the board. The option path skips it, so a deal can change the board under an update that is still running. The fix is to take game.lock with acquireUninterruptibly around the reset and the newGame, and release it afterwards. I keep the existing order, reset before newGame, which its comment says matches the controller's fallback path. I use the uninterruptible acquire because the click handler has nothing useful to do on interruption, and the wait only lasts as long as an update. After the board work, dialogInterface.cancel() runs as it does now.

In GameJobsTest I want to pin down that the deal waits. A helper thread grabs gc.lock and signals through a CountDownLatch. It then parks in short steps until the main thread has clicked positive and idled the looper, or until its loop bound runs out. Before releasing, it records whether snap() has changed from the snapshot taken earlier. That flag must stay false. After the join, checkDeal(4) must still pass, which shows the deal did happen once the lock was free.